The card registration tests fall short in two places. They do not check that one backspace in a card-number group that holds a single digit clears that digit and keeps focus there. They also do not check that a 14-digit card number is accepted and carried through to the contract company screen unchanged. Both are real user paths and should be covered. The test class should also use the ordinary AppDriver setup.

The test class gets its rule from ContractCardListTest.driver(), which is a special setup taken from another test class. The sibling contract tests are moving to a plain new AppDriver(), so I will make the same switch here. The rest of the class then has to pass on the standard driver, and I still need to check that nothing relied on whatever driver() set up.

In the backspace test, focus is already on et_cardnum2 after typing "9411". I will type "0" and then one backspace. The field should end up empty and still hold focus, so the first backspace only deletes that group's lone digit. After that, the existing "<<" steps back into et_cardnum1 and trims it to "941".

In the enable test, I will fill the groups as 3612/3456/7890/12 and click ll_finish. The CARD_NO extra on the A010_2_Activity that opens should be exactly "36123456789012". This checks that the digits are joined in order with nothing dropped or padded. It also keeps the existing case where 13 digits leave the button disabled, so the boundary is covered from both sides.